Text styles across the app come from a per-screen LocalTextStyles composition local. It is imported under several package paths and exposes ad-hoc names like itemLabel and rowLabel. The subtitle option label in the player settings sheet should use the shared theme typography scale, so that styling stays consistent and is defined in one place.

Right now PlayerSettingsSubtitleItemUi takes its base style from LocalTextStyles.current.itemLabel. It then copies that style with a color picked from isSelected: onSurface when selected, onSurfaceAlt otherwise. The styles holder is imported from app.typography here, but other files reach it through typography or theme packages. The names differ everywhere, so one visual role has no single source. I'm moving this call site onto ThemeDefaults.defaultShapes.current, using bodyMedium3. That is the same token I'm giving the other list and row labels in this sweep, such as the country rows and IconTextButton.

The selection-dependent color copy stays on top of the new base, so only the base metrics change. The old import goes and ThemeDefaults comes in. Whether itemLabel and bodyMedium3 match in size and weight still needs a look. A screenshot test should pin down both the selected and unselected rendering.